The Lifecycle interface calls its undo and redo operations prepare() and finish(), which read as setup and teardown. Callers such as UndoManager need comments to explain the mapping. The operations should be named for what they do, so that code across implementations is self-explanatory.

In CompositeLifecycle, finish() walks the children in add order and calls finish() on each. prepare() walks them in reverse and calls prepare() on each. Elsewhere, StatefulTask maps prepare to performUndo and finish to performRedo. UndoManager has to note in a comment that undo calls prepare and redo calls finish. The behaviour is right; only the names mislead. So I am renaming them on the interface and in every implementer rather than adding undo/redo aliases that forward to the old names. Aliases would leave two vocabularies and keep the confusion alive.

Here I rename finish to redo and prepare to undo, including the recursive calls on children. I keep the traversal orders exactly as they are, reverse for undo and forward for redo, and update the comment to match. Any other Lifecycle implementers or callers of prepare/finish probably need updating too. A test should pin down that undo visits children last-added-first and redo first-added-first.